The view holder factory in MessageChatRecordAdapter wraps the freshly built MessageCellView in a WeakReference and hands the holder whatever get() returns. This adds nothing and misleads readers into thinking it avoids a leak. The holder should be built directly from the view.

Right now the create-view-holder path builds a MessageCellView with Util.getContext(), sets its layout params, and then wraps it in a WeakReference. It immediately calls get() and passes the result to MessageChatRecordViewHolder along with m_MessageView. The local variable still holds the view strongly at that moment, so get() always returns that same object. The reference is dropped right away, and the holder ends up with an ordinary strong reference anyway. The wrapper does no work. It only adds an allocation and a comment explaining why it is harmless, and it suggests leak protection that isn't there.

I'll pass messageCellView straight to the constructor and drop the java.lang.ref.WeakReference import, since nothing else in the file uses it. Behaviour stays identical. If the real concern is the view or m_MessageView outliving its screen, that needs separate attention, probably in the holder itself, and this wrapper never addressed it. A test only needs to confirm that the created holder wraps a MessageCellView with the expected layout params.